The popup list (WmiPopupList) can only hold plain strings, so whatever text an entry shows is also the value it stands for. Callers need entries whose shown label differs from the value they represent. These entries should still sort alphabetically by what the user sees.

Today WmiPopupList holds entries and reads the chosen one back through list.getSelectedValue(), but nothing pairs a shown label with a separate value. A caller that wants a readable label over an internal value has to keep its own map on the side. I'll add a small public static nested class that holds both a display text and a value. Its toString returns the display text, because the list renders entries by calling toString. A getter gives callers the value. A nested class keeps the type next to the list that uses it, and plain strings keep working as before.

Sorting should follow what the user sees, so compareTo compares display texts. That comparison is case-sensitive and throws on a null display text. I accept both and leave the fields final. Callers that fill the list will need to wrap their pairs in the new type. Tests should check that toString returns the label, getValue returns the value, and sorting orders entries by label even when the values would sort differently.